The answer-time control misbehaves in two ways. The countdown only shows the right time on devices set to a UTC+8 zone. Elsewhere, 3725 seconds is off by hours instead of reading 01:02:05. Also, reopening the answer-time wheel dialog can keep the minutes and seconds picked last time, even though both wheels visibly start at 0. The dialog's result should always match what the wheels show, and the timer should read correctly in any time zone.

setNumToTime builds a Date from time*1000 - 28800000 and formats it with an HH:mm:ss SimpleDateFormat in the default zone. The 8-hour subtraction only cancels out when the default zone is UTC+8, so on any other zone the hours come out wrong. The obvious patch would be to subtract the current zone's raw offset instead. That is still fragile around daylight saving and mixes two concerns. The cleaner fix is to format in GMT and pass the plain epoch value. I also switch to time*1000L so the multiplication is done in long and can't overflow int for large values. One edge stays as it is: HH wraps at 24 hours, but answer times stay well below that.

In showDialog the wheels always open at index 0. But time and time2 only take values from the wheels when a wheel's onSelected fires. If the user confirms without touching one wheel, the stale value from the previous opening is used. Resetting both fields at the top of showDialog makes them match the visible wheels. I'll update the doc comment to say so. XTZCountrolActivity builds the same wheel dialog and needs the same reset. A test should check that 3725 seconds formats to 01:02:05 under a non-UTC+8 default zone. It should also check that reopening the dialog and confirming without moving the wheels yields 0.